In the effect editor, the before/after compare preview can stay on screen. If the touch on the compare button is cancelled, for example by a parent view taking over the gesture, the original image never hides again. The screen should also release its banner ad when it is destroyed instead of leaving it alive.

The touch listener on the compare control shows effact_iv_CompareImage on ACTION_DOWN and hides it on ACTION_UP. Every other action returns false. When the system cancels the gesture, ACTION_UP never arrives, so the comparison image stays visible. ACTION_CANCEL needs the same handling as ACTION_UP: hide the image and consume the event. I'll let it fall through into the ACTION_UP case and update the comment on the default branch so it still lists what is consumed. Move events still go unconsumed. The same fix goes into the sibling editing activities so they all behave alike.

The activity also never destroys fbAdview. I'll override onDestroy to call destroy() when it is non-null, then call super. The null check matters because the ad view may never be set up if loading fails early. A test should check that a down followed by a cancel leaves the compare image GONE.